The repositories build their background coroutine scopes through an opaque helper, `v_2.e(job)`, imported from an internal Google measurement package. This ties app code to a third-party internal API. Each scope should be built from its job using kotlinx.coroutines itself.

Right now `scope` in LocationRepository is created by calling `v_2.e(job)` from `com.google.android.gms.internal.measurement`. The name gives no hint of what it does. It lives in an internal package of a library that has nothing to do with coroutines, so any update to that library could rename or remove it. The same pattern repeats in many repositories and API holders, so I am fixing all of them together, and probably a few more files besides these.

The neighbouring `mainScope` is already built with the `CoroutineScope(...)` factory, so the obvious fix is to call `CoroutineScope(job)` directly and drop the gms import. `scope` keeps its `CoroutineScope` type and stays tied to `job`.

I still need to check that the helper did not also add a dispatcher. If it did, code using this scope might rely on a particular thread. A test should check that cancelling `job` cancels work launched in `scope` but leaves `mainScope` running.